When a test asks the app host to click a menu item by id, items in an open androidx (support library) popup menu can't be reached. Such as a board card's actions menu. The lookup only checks toolbars and then the activity's own menu, so the popup's item is never clicked. Tests should be able to choose an item from an open popup menu the same way they choose toolbar or options-menu items.

Today the click-by-id helper first handles a popup case it already knows about and returns. It then walks the toolbars found under root() and calls performIdentifierAction on the first one whose menu has the id. Last, it falls back to shadowOf(current).clickMenuItem(id). An appcompat popup menu probably isn't in that view tree: it shows its items as a ListView inside a separate popup window, so neither the toolbar search nor the shadow's options menu sees it. Searching only root() more deeply wouldn't help. Instead I'll go through every window root that WindowManagerGlobal knows about (getViewRootNames, then getRootView). In each, I'll look recursively for a ListView whose adapter is a MenuAdapter, so ordinary lists aren't picked up. Its entries are MenuItems, which I can compare by getItemId. Then I'll call performItemClick on that position so the popup's own item-click handling runs.

This check goes before the toolbar search, so an open popup wins over a toolbar item with the same id. Like the toolbar branch, it is skipped when home is set. Only the first menu list in each window is searched, which should be enough for one open popup. A test should open a popup menu, click one of its items through this helper, and check that the item's action takes effect.